On a board's post list, flicking to the end loads the next page of posts. However, the list is only told that one row was inserted, no matter how many posts that page brings. The RecyclerView's view of the data then falls out of step with the adapter. Posts from the next page, including the oldest ones, can fail to show, and later updates risk inconsistency errors. Every post of a loaded page should be announced to the list and should appear. A route test should guard this on a board whose first page fits on the screen.

The append path in MulteTypeRvArticlesAdapter does three things today. It returns early when the incoming list is null or empty and clears isFirstShow. It then computes positionStart from mDatas.size() plus the header and notice counts before adding the new articles. Finally it calls notifyItemInserted(positionStart). That call reports exactly one row, however many articles were appended. With a page of several posts, the RecyclerView believes it gained a single item while the adapter's count grew by the whole page. The rest of the page is never laid out until something forces a full rebind, and the mismatch can trip RecyclerView's consistency checks.

The obvious fix is notifyItemRangeInserted(positionStart, appNodes.size()), and positionStart is already computed correctly before addAll. There is one wrinkle in isFirstShow. While it is still true, the adapter is probably showing placeholder rows rather than real ones. In that case the rows on screen do not correspond to positions in mDatas, and a range insert would describe a change that did not happen. For that first append I mean to capture isFirstShow before clearing it and call notifyDataSetChanged. Every later append gets the precise range insert. I prefer this to calling notifyDataSetChanged every time, which the placeholder case might seem to suggest. A full reset on each page load throws away item animations and stable scrolling exactly when the user is flicking through the list.

The empty-list guard stays as it is, so an empty page reports nothing. Header and notice counts are still folded into the start position, so the inserted range begins after them.

The test goes in CommunityRouteTest and needs to reproduce the real scenario. It signs in and posts 23 posts to forum 101. It opens "综合讨论" through "全部版块" and takes the current tab fragment from the ViewPager's FragmentPagerAdapter. To make the first page fit on the screen, so that a small flick reaches the end and triggers the next-page load, I run the test with a tall qualifier, h4000dp, through Robolectric's Config annotation. A helper then finds the RecyclerView in the tab whose adapter is a MulteTypeRvArticlesAdapter and registers an AdapterDataObserver that sums the itemCount values from onItemRangeInserted. It smooth-scrolls by 300 pixels, settles, and returns the total. Matching the adapter by type matters because the tab may hold other lists.

The test should assert two things. First, the observer reports 3 inserted rows: 23 posts minus what is presumably a 20-post first page. Under the old code it would report 1. Second, "第1帖", the oldest post and the last one on the next page, is found in the current tab. That shows the rows are actually laid out, not just counted.